The payload of the company/manufacturer info response is typed as `Session2`, a name that says nothing about what it holds. Readers of the activity and the manufacturer info task can't tell what the data is. The model should carry a name that reflects its role, with behaviour unchanged.

Today the activity casts the API result to `Response` and stores it in `companyInfo`. It reads `payload` as a `Session2` and builds an image URL from `getCreated()`. `ManufacturerInfoTask` does the same kind of read, filling name and detail text from `getExpires()` and `getAgent()`. The type is only used as a carrier for manufacturer data, so I'm giving it a descriptive name. The API imports are being moved to meaningful names as well. The fields and getters stay exactly as they are: token, userId, created, expires, ip, agent. That way no JSON mapping or call site changes meaning.

Because `Response.payload` and `setPayload` are typed by this model, they have to switch in step. So do the imports and local declarations in both the activity and the task. The local variable names `session` and `session2` can stay for now to keep the edit small. Since the class is `Serializable`, I'll probably need to check whether any cached or serialized instances depend on the old class name. A test should deserialize a sample response and assert that `getCreated`, `getExpires` and `getAgent` come through. It should also confirm that unset fields come back null.